Collecting app stats crashes when an installed package reports no public APK path, because computing that package's APK size fails on the missing path. Such packages should report an APK size of 0, the same as an unknown package or a missing APK file, so that stats collection keeps going.

Right now getApkSize returns 0 for a null or empty name, and it catches NameNotFoundException for unknown packages. When it has a PackageInfo, it reads applicationInfo.publicSourceDir and passes it straight to new File. If publicSourceDir is null, the File constructor throws a NullPointerException. The only catch visible here is for NameNotFoundException, so that exception probably propagates and breaks the whole collection. The fix is to guard the null: build the File only when sourceDir is non-null, and otherwise fall through to 0L. That makes a missing path count as "no size", which matches how a non-existent file is already handled.

I'm keeping the existing exists() check and the 0L fallback unchanged, and updating the Javadoc to list this case. I'm not adding a broad catch, because that could hide other errors. A test should stub a PackageInfo whose publicSourceDir is null and assert that the result is 0. It should also confirm that an existing file still returns its length.